The exercise catalog used when building a routine is hard to maintain. The muscle-filter menu always lists every muscle filter, and the caller has no way to offer a narrower or reordered set. The results list, with its "Recientes" section, divider, "Todos los ejercicios" header and full catalog, is written inline in one long block. I want the offered filters to come from the catalog's own configuration, and the list body to be reusable and readable on its own. What the user sees and how selection behaves must not change.

Right now the dropdown in `RutinaCatalogoContenido` loops over `FiltroMusculo.entries`, so every enum value appears whether or not it makes sense for this catalog. Below it, the `LazyColumn` content is an inline lambda. When `busqueda` is blank and `recientes` is not empty, it emits a "Recientes" label, one `CeldaRecienteCatalogo` per recent exercise keyed "reciente-<id>", a `HorizontalDivider` in `navyPanel`, and a "Todos los ejercicios" label. After that it always emits `filtrados.value` as `ItemEjercicioCatalogo` rows keyed "catalogo-<id>". Tapping either kind of row sets `seleccionado`, clears focus with `focusManager.clearFocus(true)` and hides the keyboard through `teclado?.hide()`.

For the menu, I'll iterate `filtrosMusculo` and drop the direct use of the enum entries. The class then decides which filters exist, and the selection-clearing behaviour inside each `DropdownMenuItem` stays as it is. I still need to check where `filtrosMusculo` gets its value and make sure existing callers pass, or default to, the full set, so the menu isn't empty for them.

For the list, I'll move the lambda body into `RutinaCatalogoListaContent` and pass it as the `content` argument of `LazyColumn`. It takes `recientes`, `busqueda`, `seleccionado`, `focusManager`, `teclado` and `filtrados`. The column keeps its `weight(1f)`, `imePadding()` and `spacedBy(6.dp)`. I prefer returning a `LazyListScope` lambda over writing a separate `@Composable` wrapper that holds its own `LazyColumn`. That way the weight and IME padding stay with the parent layout, and the lazy items aren't nested inside another scroll container. The two key prefixes have to move across unchanged: one exercise can be both recent and in the catalog, and `LazyColumn` throws if two keys are the same.

A test should cover three things. With a blank search and some recents, both headers, the divider and the recent rows appear. A non-blank search hides the recents block. Tapping a row from either section sets the selection and dismisses the keyboard. A test of the dropdown should check that it lists exactly the configured filters.